The mail UI checks account key status against bare numbers like 1, 2 and 3 in several screens (account list, security, add account, server config). It is unclear what each value means, and the screens can drift apart. Each check should state its intent by name, with no change in behavior.

In the account list, the mailbox label gets the "key null" suffix when the server config forces a key or requires reinforced auth and getKeyStatus() returns 2. The click handler repeats the same condition to route to KeyActivity's download intent instead of the main screen. A comment there warns that the two must stay identical. Other screens compare against 2 and 3, or against 1 after a key download. Nothing ties these numbers to a meaning except nearby comments. I want named values on AccountManager: KEY_STATUS_NULL for 2, KEY_STATUS_PRE for 3, and KEY_STATUS_NORMAL for 1. Every caller then reads the same definition. That is better than local constants or comments in each activity.

The named values must equal the numbers they replace, or the routing changes quietly. The same swap is needed in SecurityActivity, AddAccountActivity and ConfigServerActivity. ConfigServerActivity also needs an AccountManager import. Other raw key-status comparisons in the project probably need the same treatment and still need a look. A test should fix the three constant values. It should also confirm that a "null" status with forced key or reinforced auth still shows the suffix and opens key download, and that a normal status after download still logs in or saves.